The home fragment, along with several other screens, talks to the pull-to-refresh layout and to Picasso through unclear single-letter names such as `j`, `d`, `K`, `z`, `o()`, `k()` and `.a(...)`. These are unreadable, do not match the libraries' public APIs, and will break against any normal build of those libraries. The refresh code should use the libraries' documented classes and methods while keeping today's behaviour: refresh enabled, load-more off, overscroll drag on for this screen, and the same reloads on pull. The update dialog should use the project's `AlertDialogNew` helper, which the other screens are also moving to.

Today `initRefreshLayout` casts the view to a type called `j` and configures it with five calls: `K(false)`, `z(true)`, `I(true)`, `N(false)` and `b(new RefreshListener())`. `hideLoading` calls `o()` to end the refresh, and the site callback calls `k()` to start one. `RefreshListener` implements an interface named `d` whose `onRefresh` takes a `j`. The banner loader calls `.a(R.drawable.loading_img)` on Picasso's request builder. None of this says what it does, and it only compiles against a library whose types have these same odd names. That is the root of the problem.

I will express each call through SmartRefreshLayout's public surface: `RefreshLayout`, `OnRefreshListener`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. For Picasso the call becomes `placeholder`. I keep the calls in the same order as today rather than collapsing them. That means `setEnableLoadMore(true)` is followed by `setEnableLoadMore(false)`; the last call wins, so load-more ends up disabled. The redundancy is harmless, and keeping the order makes the mapping easy to compare against the sibling fragments, which take the same shape. The one real difference between screens is overscroll drag: true here, where the old code passed `I(true)`, and false in the release fragments.

I could instead wrap the refresh setup in a shared helper, since the fragments repeat the same five calls. But the screens differ in at least that one flag, and the payment activity's setup probably differs too, because its calls come in another order and include a `y(true)`. A straight rename per file is the smaller and safer step. Each call site then reads on its own.

The update dialog moves from `AlertDialog` to `AlertDialogNew`, and the `AlertDialog` import goes away. The other screens are doing the same thing, so the old helper is probably being retired. I still need to check that `AlertDialogNew.builder()` offers the whole chain `showUpdateDialog` uses: `setTitle`, `setMsg`, `setCancelable(false)` and the buttons that follow. It also has to honour the non-cancelable setting, because the user must pick automatic or manual update. That check has to happen in the helper itself, and in every other caller of the old class.

There are a few edge cases. `hideLoading` calls `finishRefresh` even after a load that the pull did not start, such as the first load behind the loading dialog. I expect that to do nothing when no refresh is running, but it is worth a look. The site callback calls `autoRefresh`, which runs `RefreshListener.onRefresh`. That reloads the banners and the other sections through presenters that the existing comment says are created in `setupViews` before the listener is attached, so the order is unchanged. For a null site, the fallback to the stored name and id stays the same.

A test should check the following. After setup, pull-to-refresh is enabled, load-more is disabled, and overscroll drag is on in this fragment. A pull calls `bannerPresenter.getBannersAction(30, "")` and the other reloads. `hideLoading` ends the refresh animation. A site change starts a refresh. The banner shows `loading_img` while an image loads. The update dialog cannot be dismissed without choosing an option. The project also has to build against the real library API, which will catch any leftover short names in other files.